Each job test class carries its own copy of the code that clears the app's leftover static state before every test, and the copies disagree on what they reset and to which values. Every job test should start as if the app had just launched, without each class repeating that setup.

Right now this map test class, along with the web host, account, util rules, layouts and staff test classes, each has a @Before method. It clears SpUtil.sp and sets ClickUtil.lastClickTime, either through ReflectionHelpers or a hand-written Field helper. The copies have drifted apart. Some set the last click to -500L and others to Long.MIN_VALUE / 2. The account tests also reset LocalBroadcastManager's instance and FileProvider's cache, restore UrlConstant.FILE_DIRECTORY, and mark external storage as mounted. A class that forgets one of these leaks state from an earlier test in the shared class loader.

I'll drop these per-class methods and their now-unused imports, and do the reset once in JobTestBase. The reset has to cover the union of what the account tests clear. For the tap guard I'll use Long.MIN_VALUE / 2, because the account comment notes that a stale last tap can lie in the future of a new test's clock, and that value also keeps the subtraction from overflowing. A useful check is a double-tap test whose first tap still registers when it runs right after another test.